The circle view has nothing to show before any progress can be measured, for example while a job starts up and no percentage is known yet. The user sees a static ring and may think the app has frozen. The view should offer a way to show an indefinite "working" state: a partly filled prepare ring that keeps turning. It should stop by itself once real prepare progress, real progress or completion is reported.

CircleAnimationView currently draws one of three states: statePrepare, stateProgress or stateDone. It is driven by setPrepareProgress, setProgress and finish; the two setters set the state and a value, finish sets only the state, and each then invalidates. All three assume a known number. None of them can show "busy, amount unknown". I want a public method that puts the view into statePrepare with a fixed partial arc, prepareProgress of 25, so the ring is visibly open. It then starts a RotateAnimation from 0 to 360 around the view's centre, repeating forever, with a linear interpolator and a one-second period. I am using the View animation system rather than rotating the canvas in onDraw with a stored angle. That keeps the drawing code unchanged and avoids a redraw loop I would have to manage myself.

The key edge case is stopping. An infinite animation would otherwise keep turning under a real progress arc or the done state. So setPrepareProgress, setProgress and finish each need to call clearAnimation before they change the state. Callers of the view then need to invoke the new method where work begins, and that still needs a look. A test should check that the spin is active after the call. It should also check that the animation is cleared and the state is correct after each of the three other setters.